The view-binding class for the empty-cart item, and several sibling binding classes, do not compile against the project's AndroidX setup. They import ViewBinding and ViewBindings from bare packages, and they refer to ids through R.ViewIds. Their constructors also accept the child views but never keep them, so callers cannot reach the button, description, icon or text from the binding. The bindings should compile, and every child view should be exposed the way standard generated bindings expose them.

Right now CartEmptyItemBinding imports ViewBinding from `viewbinding` and ViewBindings from `viewlookup`. It looks up each child with R.ViewIds.vButton and the similar names. Its constructor takes vButton, vDescription, vIcon and vText but only assigns rootView, so those references are lost once the constructor returns. The other binding classes have the same pattern; some import from `viewbindings` instead. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the lookups to R.id, and add public final fields that the constructor assigns.

I could drop the unused constructor parameters instead. That would break the static bind path, which probably passes the found views into the constructor, and it would still leave callers unable to reach the children. Storing them matches how the standard generated bindings look. The lookup order inside the missingId block stays as it is: button, then description, then icon, then text. When several views are missing, the first one in that order is the one reported. I'm not changing that behaviour.

The same fix has to go into LoyaltyCardFragmentBinding, LoyaltyCardItemBinding, CatalogCategoryErrorItemBinding, SearchLayoutNotFoundBinding, SearchCategoriesExpandItemBinding, and any other binding that uses R.ViewIds or the bare imports. I still need to check that R.id really contains vButton, vDescription, vIcon and vText in the api module. A test should inflate or build a layout with all four ids and confirm that bind returns a binding with every field non-null and pointing at the right views. It should also remove vButton and check that the resulting error names that id.